The chaser enemy's code is hard to follow because several names say the opposite of what they do. The scratch list of platforms that can stop its fall is called "nodes above", but it holds the platforms below the enemy. The flag that decides whether the splash should play is called "alert played", yet it is true when the splash has not played and is ready to. There is also a needless cast when checking a chain collision. Please make the names match the behaviour, consistent with the falling platforms, without changing how anything works.

Every update, while the enemy is shown, it gathers the platforms from PickupManager into a static scratch list and keeps only those whose getY() is greater than its own. That list is passed to Border.sweepAlongAxis. Screen Y grows downward here: the splash check fires when getY() exceeds RGame.CAMERA_HEIGHT - 64, which is the bottom band. So a larger Y means lower on screen, and the list holds the platforms below the enemy. The comment just above it already says "only platforms below this enemy can stop its fall". The name nodesAbove contradicts both the comment and the filter, and I think that is why it reads wrong.

The alertPlayed flag has the same problem. It starts true in the config path, where the comment reads "While true, a splash plays the next time the enemy sinks past the threshold". In the update it triggers playSplash and is then cleared, and it is set back to true whenever the enemy is above the threshold. True means "armed", not "played". I am renaming it splashReady, and the list becomes platformsBelow. The falling Platform class uses the same logic with its own aboveEntities and alertPending names, so I am giving it the same two names. A reader can then see that the two loops are the same pattern. I am only renaming, not pulling the pattern into a shared helper. A helper would touch more code and risk changing behaviour, and that is not what this task asks for.

In the DropChain branch, chain.collides((Actor) this) casts, but the call right after it, chain.triggerNearest(this, true), passes this with no cast and compiles. So the enemy is already an Actor and the cast does nothing. I am dropping the cast, and with it the Actor import, which then has no other use in this file as far as I can tell. I still need to check the rest of the file for other uses of Actor, and for getModifiers calls. Other classes are moving to getBorder, and any call here would have to follow.

Nothing should behave differently after this. A test should pin down two things. First, the splash plays exactly once when the enemy passes CAMERA_HEIGHT - 64 going down, and again only after it has risen back above that line. Second, only platforms with a strictly greater Y take part in the sweep, so a platform at the same Y is still left out. Both results should be the same before and after the rename.